Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById against bare numbers like 3 and 4. The code is hard to read because nothing says which device each number means. It is also easy to get wrong when a check is added or changed. Every device-type comparison should say, by name, which device it means, with behaviour left exactly as it is today.

In NormalPage, three click paths read the last bound device via XJKDeviceManager.getLastDeviceInfo() and refuse the feature with current_bind_device_unsurpport based on a raw type number. One path checks only type 3. The other two check 3 or 4. The same bare literals show up in RemindActivity, RentInfoActivity, LinkWatchActivity, LinkTXJActivity, LinkTXJ3Activity and TXJSearchListActivity. Types 1 and 2 appear there too, in the QR check and the icon selection. A reader has to guess that 3 is the TXJ and 4 is the TXJ3. I'll compare against named constants on XJKDevice: XJK_DEVICE_JKWEAR for 1, XJK_DEVICE_JKCARE for 2, XJK_DEVICE_TXJ_RXD for 3 and XJK_DEVICE_TXJ3_RXD for 4. Putting them on the class that owns getDeviceTypeById keeps the meaning next to the parser. Local constants per screen would drift, and an enum would mean rewriting getDeviceTypeById's int return and every caller, which is more than this needs.

The risk is a mapping slip. Each constant has to hold exactly the old literal, or behaviour changes silently. The NormalPage checks must keep their current shape: one refuses only TXJ, the other two refuse TXJ or TXJ3. Other places use the numbers outside comparisons, such as bindType in LinkTXJ3Activity and setConnecting(3) in LinkTXJActivity, so they need the same treatment. A test should assert that each constant equals its old value. It should also check that getDeviceTypeById on sample ids for each device yields the matching constant.